The alert prompt module still imports ActivityHelper from the short `zl` package and reads permission results through Java-style getters. The helper and event types are moving to descriptive packages and Kotlin property access. The module should build against the renamed package and the property-style API, with unchanged permission handling.

AldeRaModule watches the system event relay for PermissionResult events. It keeps only those with request code 569 and maps each one to ObbeRaIntent.Refresh when the first grant result equals PackageManager.PERMISSION_GRANTED. Otherwise it maps it to Dismiss. It pulls ActivityHelper from `zl` and calls getRequestCode() and getGrantResults(). Sibling modules are moving from short packages such as `cu`, `xa` and `xh` to names like `viewmodelfactory`, `alerts` and `theme`. I'm moving ActivityHelper to `activityhelper.ActivityHelper` to match. I switch to the `requestCode` and `grantResults` properties, which probably means PermissionResult exposes these as Kotlin properties. I should check its declaration before relying on that.

The logic must stay identical. The filter on 569 is unchanged, and an empty grant array still gives null from firstOrNull and maps to Dismiss. Any other users of the old `zl` path or the getters need a look. A test should pin down three cases: 569 granted gives Refresh, 569 denied or empty gives Dismiss, and other request codes emit nothing.